Parameter null checks across the SDK go through our own NullChecks helper. It has several differently named methods for the same job (checkNotNullParameter, checkParameterNotNull, checkParameter), and each class uses whichever one it happens to use. In the address repository, every constructor argument and request argument is checked this way. I want these parameter checks to use the standard Kotlin runtime check instead, so that a null argument fails the same way here as it does in any Kotlin-compiled code. The repository's behaviour for valid arguments must not change.

AddressRepositoryImpl checks both DynamicApiCall constructor arguments with NullChecks.checkNotNullParameter before storing them as personApiCall and referenceApiCall. getPersonAddress, write, updatePersonAddress and removePersonAddress each check their argument the same way before handing it to DynamicApiCall.read or DynamicApiCall.callWithBody. So null already fails early. The trouble is consistency. The same kind of check appears under at least three method names across the package, and I can't tell from the call sites alone whether they all throw the same exception with the same message.

I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the check the Kotlin compiler itself emits for non-null parameters, and the project already depends on the Kotlin runtime; kotlin.Unit is used alongside it. Another option would be to merge the NullChecks variants into one method. That would keep a private helper whose behaviour we have to keep in line with Kotlin's by hand. Objects.requireNonNull would give a different message shape from the rest of the Kotlin-facing code. I'm replacing only parameter checks. Return-value checks such as NullChecks.checkValueNotNull in ActivityResultProvider do a different job, and they stay as they are for now.

Edge cases: every call passes "" as the parameter name, so the failure message will carry an empty name. That matches the current calls and is acceptable. The checks still run before any field is assigned or any request is built, so a null argument never reaches DynamicApiCall. For getPersonAddress, the id is still concatenated into "api/v1/person/addresses/" as is; this change does not affect that. This file needs the Intrinsics import. In AuthBottomSheetStateKt the o.NullChecks import goes away once nothing there uses it. Here I still need to check whether NullChecks is referenced anywhere else before dropping any import of it. The other repositories and lambdas (Bill, Contact, WordArray, the Compose lambdas and so on) get the same replacement. Once no call site is left, the unused NullChecks parameter methods are probably removable, but that needs a project-wide search first.

A test should pass null to each constructor argument and confirm that construction throws. It should pass null to each of the four methods and confirm they throw before the mocked DynamicApiCall is touched. With non-null arguments, it should confirm the calls still reach the same paths: "api/v1/person/addresses/" plus the id, and the create, update and remove paths, each with the matching response class.